The canvas helper has two problems. Canvas_Save returns the save count after saving, so callers must pass level - 1 to Canvas_restoreToCount to undo their save. It should return the level to go back to, so that the value passes straight to Canvas_restoreToCount. Also, DrawTextRotatedCenter turns text about the wrong point on screens whose scaled density is not 1: the pivot is measured at an inflated size while the text is drawn at the paint's own size. Rotated text should turn about its real centre.

Canvas_Save calls can.save() and then returns can.getSaveCount(). On a fresh canvas that value is 2, but the level that undoes the save is 1. So the existing test and the example both pass level - 1 to Canvas_restoreToCount. That is awkward, and it does not match how Canvas.save() normally behaves. I will return getSaveCount() - 1, which is the count before the save. Then callers use the value unchanged. I will update the comment, fix the example to pass level, and change the test to expect 1 and restore to level. The test should still check that the matrix is back to identity and the save count is 1.

DrawTextRotatedCenter builds its pivot from MeasureStringWidth and MeasureStringHeight, called with paint.getTextSize(). The existing comment says those helpers scale the size by scaledDensity, while drawText uses the paint's size as it is. On any density other than 1 the pivot therefore drifts away from the drawn text. I could measure directly with paint.measureText and getTextBounds. The smaller step is to keep the helpers and divide the size by BA.applicationContext's scaledDensity before passing it in, so the measurement happens at the paint's own size.

The test needs a density that is not 1, so I will run it under the xhdpi qualifier. It draws "A" rotated 180 degrees through the helper. Then it draws the same thing on a plain Canvas, rotated about 10 plus half of measureText and 20 plus half of the bounds height. The test pins the two bitmaps to be identical with sameAs. A 180-degree turn makes any pivot error show up as moved pixels.